The recommended-task icon in CplRankRewardFragment builds its Glide RequestOptions through short calls (l, Z, k0) whose meaning is unclear. The code should state plainly that it sets an error drawable, a placeholder and a rounded-corner transform, so it can be read and maintained, while the icon looks the same as before.

Right now the fragment builds RequestOptions with l(avatar_placeholder), then Z(avatar_placeholder), then k0 with a RoundedCornersTransformation of radius 10 made from the activity. The names are unclear, and a reader has to guess what each call does. In the other places being updated, the same pattern maps l to error, Z to placeholder and k0 to transform. So I use Glide's public RequestOptions methods: error, placeholder and transform. The behaviour stays the same: the same drawable for both error and placeholder, the same transformation and radius, and the same null check on recommendTaskIcon before loading through the application context.

I could have added a small shared helper for the rounded-icon options, since CommonDialogFragment, TaskDialogFragment and the CPL adapter build almost the same thing. But I keep each change local. Other files still need the same renames, including imports of com.bumptech.glide.p.h where they appear and the ToastUtils calls. A test should check that the icon still shows the placeholder while loading, shows it again when the load fails, and has rounded corners.